Opening an IOU from the borrow record list and opening one from a chat are meant to behave the same way. They fetch the bill detail from the server, report a refused or unreadable answer, and otherwise show the IOU screen to the borrower or the lender. Today the record list has its own copy of that request and answer handling, separate from the chat screen's copy. The two can drift apart, and a fix to one does not reach the other. The record list should go through the same opening path the chat uses, and its visible behaviour should not change.

In BorrowRecordFragment, `open(note)` posts to `BORROW_BILL_DETAIL` plus the note's id, with the session's access token. If `resultCode` is not 1 it toasts `resultMsg`. A JSON parse failure shows the error-data toast, and a network failure shows the net-error toast. Otherwise it decides whether the current user is the borrower by comparing `borrowMemberId` with the own user id. It then starts LendMoneyToYouActivity with the raw `result`, `clickType` 2 for the borrower or 1 for the lender, and the matching nickname. ChatActivity's private `open(ChatMessage)` runs the same post-and-check sequence for red packets, transfers and IOUs. Only the URL and the target screen differ.

So I'm lifting the request part of ChatActivity into a public static method that takes a context, a complete URL and a prepared Intent. It attaches `result` to the Intent and starts it only on a good answer. The chat's `open` then only picks the URL and the Intent. The fragment builds its LendMoneyToYouActivity Intent with `clickType` and `nickName` and hands it over. It gets none of the `isGroup` or `mToUserId` extras the chat adds, which matches what it sends now.

A static method can't use the activity's `coreManager`, so the token has to come from `CoreManager.getSelfStatus()` statically. The toasts use the passed context instead of `mContext`. The shared callback must keep the net-error toast in `onError`, and I still need to check that. The fragment loses its HttpUtils, JsonCallback, ToastUtil, Call and JSONException imports.

One subtle difference: the context is now captured when the request is made, not read through `getContext()` when the answer arrives. A fragment that is already detached at call time would pass null, so that case deserves a look.

Tests should pin down four things. A borrower's record opens with `clickType` 2 and the own nickname. A lender's record opens with 1 and the note's `nickname`. The `result` extra carries the server body. A `resultCode` other than 1 shows `resultMsg` and opens nothing.